The message notice settings screen, where users switch off notifications per message type, ignores the app-wide behaviour that every other screen gets from the common base activity. The clearest case is the in-app language choice, which this page does not follow. It should behave consistently with the rest of the app.

MessageNoticeSettingActivity extends AppCompatActivity directly. Other screens, such as LanguageSelectActivity, MessageFreeActivity, LoginActivity and CustomQRActivity, extend com.ch.smp.ui.activity.BaseActivity. According to the language screen, BaseActivity is where each page loads resources for the stored APP_LOCALE. So this page probably keeps the system language after the user picks another one, and it misses anything else the base class provides. I could copy the locale handling into this activity, but that duplicates logic that already lives in one place, and it would drift whenever BaseActivity changes.

The fix is to make the activity extend BaseActivity, replacing the AppCompatActivity import with the BaseActivity one. The IgnoreListener implementation stays, and SettingMessageAdapter still receives this activity as its listener. I still need to check that BaseActivity extends AppCompatActivity, or at least FragmentActivity, because this screen uses the support FragmentManager and FragmentTransaction for a DialogFragment. I should also check that its onCreate doesn't clash with the ButterKnife binding here. For testing, I would set the app language to English, open this screen, and confirm the strings follow. I would also confirm the dialog and the per-type switches still work.